The toggle on the person-manage screen is tied to the view model's loading state, so it checks and unchecks as data loads. It has nothing to do with whether hospital agent access is allowed. It should show and follow the allow-hospital-agent setting so users see and control the real value.

Today PersonalManageBinding reads agentVm.loading inside the block guarded by dirtyFlags & 7. It registers that observable in slot 0 and drives the ToggleButton's checked state from it. The toggle is therefore bound to the wrong field. Its state reflects an in-progress flag rather than the hospital-agent permission. The fix is to read agentVm.allowHospitalAgent instead and keep the same slot and registration flow. Re-registering each pass still tracks a replaced observable, and a null view model still clears slot 0. I'll update the class comment to match. The local is still named agentVmLoading, which is now misleading but harmless. I should check that allowHospitalAgent is an observable of the same type loading was.

A similar field mix-up is being fixed elsewhere: TitleBinding moves from title to introText. So the view model probably has new fields that need checking. Any two-way listener that writes the toggle state back probably also needs to target allowHospitalAgent and not loading. A test should set allowHospitalAgent and check that the toggle follows it. It should also confirm that changing loading leaves the toggle alone.